On the sent connection requests screen, the toolbar is hidden when the screen first opens. After the activity is recreated, for example on rotation or another configuration change, the toolbar shows up again. It should stay hidden every time so the screen looks the same after recreation.

In RequestsSentActivity.onCreate, the line that sets toolbar.visibility to View.GONE sits inside the savedInstanceState == null block. That block exists so the fragment is added only on a fresh start, since the fragment manager restores it after recreation. Hiding the toolbar got caught up in that guard. The view hierarchy, though, is rebuilt on every onCreate, so on recreation the toolbar probably comes back at its default visibility. Only the fragment needs restoring from saved state, not this view property. The fix is to move the visibility call out of the guard, just after super.onCreate. The fragment transaction stays guarded so no duplicate fragment gets added.

For the test, I add a case to PendingConnectionsJobTest. It builds RequestsSentActivity through its newIntent with Robolectric, calls setup() and then recreate(), and asserts that binding.toolbar.visibility equals View.GONE. That needs an import of assertEquals and of the activity. The test also assumes binding is reachable from the test, which still needs a look.